The recorder list test adds a second recorder with the address 10.0.0.9. That is a private network address, so the test may reach toward a real LAN host if anything connects. The test should use a loopback address so it never leaves the machine.

The test opens the menu and picks add_ipcorder. It fills in a recorder named "Office" at 10.0.0.9 with the invalid port "x1", user guest and password pw. It then checks that the list shows two rows. Next it long-presses the new row, picks edit, and asserts the fields read back as that IP, port 80, guest and pw. I read the port as falling back to 80 when the input is not numeric. Saving or editing a recorder probably starts connection attempts. With a 10.x address, those attempts could hit whatever machine happens to sit there, or hang until they time out, depending on the network.

The smallest fix is to swap in 127.0.0.9. It is still a valid dotted IPv4 address, so input handling should treat it the same. Loopback also keeps any traffic on the test machine. I keep the nonzero last octet so the value stays clearly distinct from the default recorder's address. The IP in the edit assertion has to change to match the new input. The name, port fallback, credentials and row-count assertions stay unchanged.